The app-showing harness advances Robolectric's main-looper clock with its own inline loop, while the test helpers already duplicate small utilities of this kind. I want the screenshot run to use the shared way of letting the clock run, so frames, Picasso's delayed steps and image fade-ins behave the same everywhere.

Today, after laying out the activity and idling for 1000 ms with a never-true condition, ShowApp calls idleUntil(2000) with a condition block that does the actual work. The block calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns false, so the "condition" is really a side effect that moves the paused clock forward. That works, but it hides clock-driving inside a predicate and needs its own Looper, Shadows and Duration imports. It is the same kind of duplication I am removing from the tests, where each one queried Room off the main thread through its own FutureTask or thread and now uses the shared query helper.

I replace the loop with the shared Drive.until(2000) { false }, keeping the 2000 ms budget and the never-true condition so it still just runs out the time. I probably need to check that Drive.until really advances the clock between checks, because otherwise Picasso's fade-in would not finish before the views are printed and drawn. The unused imports go. This is a harness run by main, not a test, so I confirm it by checking that the printed texts and the rendered images still show loaded pictures.